In FragmentDetailedImages, the scaling code stores the result of ActivityUtils.getPreferredImageSize() in a local called wcoeff. The name reads as if it were a width coefficient, but the array holds the preferred image dimensions, and its second element is used as the target length of the longer side. The misleading name makes the resizing logic harder to follow and check. The variable should have a name that says what it holds, with behaviour left unchanged.

The method decodes the file at fPath into bmImg and returns null if decoding fails. It then computes ratio as width over height. When ratio > 1, newWidth becomes the array's element 1 and newHeight is derived from it. Otherwise newHeight becomes element 1 and newWidth is derived. This means a square image takes the height branch. The array is named wcoeff, which suggests a scaling coefficient. In fact it holds width/height sizes, and the longer side is set to the value at index 1. I am renaming it to wh, which matches what getPreferredImageSize returns. It also matches the nearby comment, which I am updating so it refers to wh[1].

I am not renaming the helper or changing the index used, because that would change behaviour. The variable is local, so nothing outside the method is affected. Every use in the method needs updating: the declaration, both branches and the comment. A test should confirm that the output is the same: 4000x3000 scales to 1024x768 and 3000x4000 to 768x1024 when the preferred size is 1024, a square image keeps its equal sides, and an undecodable path still returns null.